The database singleton class in com.dornevan.cctv.db is misspelled as GreenDaoManger, and every caller, test and comment has to carry the typo. We want the class to be GreenDaoManager everywhere, with all references and doc comments updated, so the name reads correctly and is easy to find. Behaviour must not change.

Today GreenDaoManger is the singleton every part of the app goes through for its DaoSession. That includes ProgramDataManager, LiveTaskLocalSource and UpdateProgramManager, and tests such as ApiHeadersTest, ApplicationTest and LiveTest. The name is a typo and nothing more. I am renaming the class itself rather than adding a correctly named alias or subclass. A second name would leave two ways to reach one singleton, and the misspelling would stay in the codebase for good. Since it is a plain rename, each import and each GreenDaoManger.getInstance() call site changes mechanically, along with the doc comment in LiveTest that mentions it.

The tricky part is the code that reaches these names by string through reflection. LiveTest calls the application's seeding method with ReflectionHelpers.callInstanceMethod, and the compiler won't catch a mismatch there. I am also renaming that method from InitProgramDb to initProgramDb in the same pass. The reflective call has to use the new name and pass GreenDaoManager.class as the parameter type. I still need to grep the rest of the project for the old spelling. The existing tests, which wait for seeding and read from the channel DAO, should still pass with only the rename applied. They are how I check the rename didn't break seeding or lookups.